ImageSaver implements the loader-factory interface through opaquely named types (u_2, t_2, q_2, b0_2) and a method called j. This makes it hard to read and maintain. It should use Glide's proper model-loader API names, so its role as a factory that builds a MediaStore file loader is clear.

Right now ImageSaver implements u_2, and its override j(b0_2 factory) returns new q_2(this.context, 2). The names say nothing about intent. The int argument 2 probably selects a MediaStore-file variant of a shared loader class. I want ImageSaver to implement Glide's ModelLoaderFactory directly. Then build(MultiModelLoaderFactory) returns a MediaStoreFileLoader built from this.context, with no unexplained selector int. Glide's interface also requires teardown(), so I add it as an empty method, since ImageSaver holds nothing that needs releasing.

I could keep the old types and only add comments, but that leaves the unclear names in place, so switching to the real types is cleaner. Other files probably still reference u_2 and q_2, or register ImageSaver with Glide, and need a look so they line up with the new types. A test should check that build returns a MediaStoreFileLoader tied to the same context that ImageSaver holds.